The pay activity has small clarity problems that make it harder to maintain. While building the pay-button map it calls the SDK context singleton and throws away the result, which needs an unused import. The card-amount dialog uses unclear local names: an all-caps array `CHLs` for the card denominations, `ll` for the inflated list layout, and `mMap` for the selected row. A comment that ties the loop bound to the array also uses the unclear name. I want this cleaned up with no change in behaviour: the same seven amounts, the same dialog, and the same cardMoney value.

While it builds the LinkedHashMap of pay buttons, the activity calls `SdkContext.getInstance()` as a bare statement and ignores the return value. Nothing else in this file seems to use `SdkContext`, so the import exists only for that call. If `getInstance()` is a plain lazy accessor, dropping the call changes nothing. The one thing to check is whether this call is the first touch that starts the singleton and whether that startup has side effects the activity needs. Other classes probably read `SdkContext.getInstance().orientation` early anyway, but I'll confirm before I remove the call and its import.

The card-value dialog in the onClick handler is hard to read. `CHLs` looks like a constant or an abbreviation for channels, when it actually holds card denominations in 元. `ll` is the inflated `wm_dialog_list` view, and `mMap` uses the member-field prefix even though it is a local in the item click listener. I'll rename them to `cardValues`, `listLayout` and `row`. Each name sits inside a single anonymous class method, so the rename stays within that scope and cannot clash with fields. I have to update every use: both array reads in the loop, the `findViewById` on the layout, `builder.setView`, and both `get("data")` calls that set the button text and `cardMoney`. The comment saying the bound 7 must equal the array length also has to name `cardValues`, or it will point at something that no longer exists.

I considered going further and replacing the hard-coded 7 with `cardValues.length`, since the comment exists only to guard that coupling. I'll keep this pass to pure renames so the behaviour is clearly unchanged. The loop still puts "cardval" and "data" into a fresh HashMap for each row, still shows the same seven amounts with the 元 suffix, and still leaves the dialog non-cancelable. The list-reference trick the comment explains, making a new map after each add, stays as it is.

A few files nearby get the same kind of cleanup in this pass. One is a discarded `getWindow().getAttributes()` call in the float activities. Another renames `startToHeartbeatTimer` to `startHeartbeatTimer` in SocketManager. A third renames a `context` parameter that is really an Activity in WeixinPayHelper. The last fixes a stale comment in StatisticsCallback that said "completed" where the field is `success`. None of these touch this activity. The renames here are all local, so nothing outside the file needs to change.

There is little logic to test. A quick UI check should confirm that the card-amount dialog lists the same seven entries in order, and that tapping one sets the button text through `wmPaySFTCardVal`, sets `cardMoney` to the bare number, and dismisses the dialog. The pay activity should also still open in both orientations after the `SdkContext` call is gone, with the buttons laid out as before.